On the headline article detail page and the encyclopedia entry page, tapping the like button a second time before the server has answered the first tap can record an extra like. Each user's likes should count only once, however quickly they tap.

The current tests tap `ll_dianzan` through the `click` helper twice and expect the counter in `tv_dianzan` to show `likes + 1`. The helper probably waits for the request to settle, so those tests only cover a second tap after the first answer. That case seems handled already, likely by a liked state that is set once the reply arrives. What is probably not handled is the gap before the reply. A second tap during that gap sees no liked state and sends another like request. The fix I have in mind is a pending flag: set it on the tap, ignore taps while it is set, and clear it if the request fails so the user can try again. Disabling the view would also work, but it has to be restored on every path, which is easy to miss.

Both the headline detail screen and `WikipediaDetailsActivity_` need the same guard. To pin this down, each test fires a raw `performClick` with no waiting, then two helper clicks. It then asserts that the counter still reads exactly one more than before.